The test for an unreadable file-list reply repeats, line for line, the steps that open the device, connect the command channel, wait for the connection and build the playback list activity. That setup should live in one place so the test class is easier to maintain and stays consistent when connection setup changes.

Today `launchConnected` does everything in one go. It opens the device with `TestUtil.openDevice(UID, "pw")`, connects the CMD communicator, waits until it reports connected, and builds `SelectPlaybackVideoActivity`. Then it grabs the `file_list_view` and its `PlaybackVideoDataAdapter` and waits for the first page to hold at least 10 rows. `aReplyThatCannotBeReadEndsTheLoading` cannot use it, because in that test the camera's file names are 250-digit padded strings, so the reply is unreadable and the list stays empty. Waiting for the first page would just time out. That is why the test copies the four setup lines by hand.

I'll split the connection-and-activity part into a separate `openConnected` helper. `launchConnected` will call it and then keep its own list and adapter steps and its first-page wait. The unreadable-reply test calls `openConnected` directly and keeps waiting for `refresh_view` alpha to reach 1f, then asserts the list count is 0. I considered adding a flag to `launchConnected` to skip the wait, but a smaller helper reads more clearly. Behaviour is unchanged, so the existing tests are enough to pin it down.